The screen tests repeat the same start-up calls in their setup: device info, the ad manager and the social services, and often the configuration and settings load before them. This block is copied into many test classes, including the journey test app. Starting the app for a test should be one shared step, so the classes stop drifting apart and a new service needs adding in only one place.

Today the journey test app's setup resets some singletons and loads currencies. It sets the currency code to GBP through SettingsStore. Then it calls DeviceInfo.initialize with the context's resources, package manager and AppConfig.getStartupLink(), then AdManager.init, then TestSocial.init. The same three calls appear in the account screens base, the picker support class, and the social dialog, web view and ad config tests. Several of those also repeat the AppConfig.load and SettingsStore.init lines.

I'm putting two helpers in TestSocial. One starts only the services: device info, ads and social. The other also loads the configuration and settings, then starts the services. This class can't use the fuller helper, because it initialises SettingsStore itself and sets the currency, and its order matters. DeviceInfo needs AppConfig's startup link, so the configuration has to be loaded before the services start. Here it keeps its own settings line and calls only the services helper, in the same spot. The DeviceInfo and AdManager imports then go unused and come out. Test coverage stays the same: the existing journey tests should still pass, and the order of the calls is unchanged, since the services helper makes the same three calls in the same order.